The DirectedCycleKx generator gives edges names that repeat. Each name is built only from the two node indices inside a clique, so the same names come up again in every clique and in both directions. Looking up an edge by name, such as "edge 2", can therefore return the wrong edge. Every edge of the generated graph should have its own distinct name.

Right now, for each clique j the loop over ii and i creates a forward edge named "edge ii-i" and a reverse edge named "edge i-ii". The clique index j never appears. So every clique reuses the same set of names, and the pair (ii, i) in one direction collides with (i, ii) in the other. When ii equals i, the two directions even get the same name. Anything that fetches an edge by name, such as getEdge, or removes one through that lookup, can't tell these edges apart.

I'll put j at the front of both names, giving "edge j-ii-i" and "edge j-i-ii". That's the smallest fix and it follows the existing node naming, which already includes j. I could switch to a global counter, but the names would then say nothing about which nodes they join. I still need to check whether ii can equal i. If it can, the two directions still share a name. Tests or callers that look up the old names probably need updating. A test should check that all edge names are distinct, and that each name encodes its clique and its direction.